The second-hand list test presses views through a helper that needs a root view, so pressing something in an activity means digging out the window's decor view first. I want a single way to click a view by id, from either an activity or a view, used the same way in every listing test.

Right now the test switches to the second-hand page with tap(main.getWindow().getDecorView(), R.id.ll_second_NewAndSecondListingFragment) and opens the more popup with tap(list.getView(), R.id.listing_more). The decor-view call is boilerplate that the new tests would repeat everywhere. The details helper in SecondHouseDetailsTest and the mine tests click tabs by passing the activity straight in, as click(main, ...), so the base class probably needs a click helper that accepts an Activity as well as a View. I would rather have that than keep tap next to it, because two ways to press a button make the tests harder to read.

So here main goes in directly, and list.getView() goes to the View form. NewHouseListTest gets the same change. I still need to check whether tap has any remaining callers before I drop or keep it. The test must still show that the second-hand tab loads 10 rows. It must also show that the more popup opens, so that morePopWindow's content view can be read and its determine button pressed.